The taxi map page misbehaves when the client's position is unknown. If a call has no client position stored, the service still converts a (0,0) point and builds a map, when it should refuse the way it already does for a car without a position. The page should show "필요한 정보가 입력되지 않았습니다." instead. Separately, an unknown position given as an empty string is only recognised when it is the very same string instance. Any other empty string fails parsing and the whole lookup errors out. Unknown client and car positions should both read reliably as unknown.

In mapServiceImpl, getClientAndCarPosition tests getClientX() and getCarX() against "" with ==. That compares references, so an empty string coming from the DAO as a separate object slips past the check, reaches parseInt and throws. Switching to equals("") fixes it, and the empty value then maps to a zero coordinate as the comments intend. In getClientAndCarPosition2, index 1 (the car) is rejected when either coordinate is zero, but index 0 (the client) is not. An unknown client is therefore converted from (0,0) and a map document is still produced. I am adding the same zero guard for lPos[0] before the car's check, returning null, and updating the javadoc to match. The controller probably turns a null document into the error page with the "필요한 정보가 입력되지 않았습니다." message; the new test will confirm that.

I prefer guarding in the service over filtering in the controller or the DAO because the car's check already sits there and both points share one convention: zero means unknown. While I am in the code, I am also adding printStackTrace to the catch blocks in the service and the controller, so failures like the parseInt one stop being silent.

For tests, the controller-level test creates a call, sets call_xpos and call_ypos to 0 in the database, and checks that /t shows that message. The unit tests build a Proc_Taxiwhere whose client or car X is a freshly constructed empty string, which defeats reference equality. They inject a stub mapDao through ReflectionTestUtils and check that the empty side reads as 0.0. The other side should parse normally, with "3110000" becoming 311000.0 and "3099130" becoming 309913.0. The stub's getListSearchPOI can just return null.